When I remove a note or a to-do from a collection on the collection list screen, the wrong id is taken out of the collection's stored list. The screen uses the to-do's sticker number and the note's alarm value instead of the item's own uid. The item can stay in the collection, or a different item can silently disappear from it. Removing an item should take out exactly that item's uid and leave the rest of the list alone. This screen also needs to keep working with the reworked database access layer that the rest of the app now uses.

Each collection keeps its members as comma-separated uid strings, one list for notes and one for to-dos. Today, `removeToDoFromCollection` passes `entityToDo.stickerNumber` into `removeNoteId` and writes the result back with `setToDoIds`. `removeNoteFromCollection` does the same with `entityNotes.alarm` and `setNoteIds`. Neither value is the item's uid, so what gets stripped from the list has nothing to do with the item the user picked. The lists are built from uids elsewhere: the note editor appends the new row's max uid, and the edit screen stores `noteUid.toString()`. So the removal side has to match on uid too. In both methods I pass `uid` and write through the uid-array setters on `Collection2`. This matches the collections adapter's `onNoteDeleteRequested`, which now takes `entityNotes.uid` as well.

I could instead keep the current fields and map them back to uids. That adds a lookup for no benefit, and it keeps the confusing idea that an alarm or sticker value is an identifier. Using the uid directly is simpler, and it makes every path that edits these lists agree.

The DAO access on this screen also has to move to the new layer, as the other screens are doing. `collectionDao()` becomes a property with `getById` in place of `findByUID`. `notesDao().findByIDs` becomes `normalNotesDao.getByIds`, and `toDoDao().findByIDs` becomes `toDoNotesDao.getByIds`. Update calls go through `collectionDao.update`. The threading stays as it is: reads on `Dispatchers.Default`, adapters built on Main, and RESULT_OK set only after the write. A missing "collectionUid" extra still looks up uid 0, and I am not changing that here. The update is still launched without waiting for the adapter, so the write can land after the adapter change when `forceUpdate` is set. I still need to look at how `removeNoteId` behaves when the uid is absent or the list is empty, and what type it expects now that it receives `uid`. I also need to check that no other callers still use the old setter and DAO names.

A test should start with a collection whose note list is something like "3,7,12", remove the note with uid 7, and confirm that "3,12" is stored. It should do the same for the to-do list. It should also cover a note whose alarm value equals another member's uid, so that only the selected note's uid is removed. Finally, it should check that removing the last member leaves a clean empty list.